The routine details screen has fallen out of step with the routine builder. The builder can now take "no profile" and "no cleaning mode" as valid choices, but this screen's callbacks still demand a non-null value. So the screen can never pass a cleared selection through. The reorderable "to be cleaned" list should use the shared drag-and-drop wrapper. Today each row wires up its own drag and dimming behaviour. The screen should build against the updated builder and UI APIs, let users clear profile and mode, and keep reordering, dismissing and card shadows looking the same as now.

`RoutineDetailsContent` takes `onProfileSelect: (CleaningProfile) -> Unit` and `onCleaningModeSelect: (MissionPreferenceValue.CleaningMode) -> Unit`. The `RoutineBuilder` interface and `RoutineBuilderViewModel` now take nullable values in `onCleaningProfileChanged` and `onCleaningModeChanged`, and they hand them straight to `routineSettingsProvider`. So a deselection has nowhere to travel through this screen. Widening both parameter types to nullable fixes that. Callers that pass the view model's methods still fit. Anything inside the file that invokes these lambdas with a non-null value still compiles. I still need to check whether any code in this file assumes the selected value is non-null before calling them.

In `SelectedDraggableIsland`, each `ToBeCleanedItem` carries a modifier chain of `draggableItem(dragDropState, keyOf(position), region.composeUniqId)` followed by `draggedItemOpacity(dragDropState, keyOf(position))`. I'll wrap the item in the shared `DraggableItem(dragDropState, keyOf(position))` composable instead and leave the item with just `fillMaxWidth()`. That puts drag handling and dimming in one place, so no row can end up with one half but not the other. Keeping the two modifiers would work only as long as they stay available and in sync. The wrapper does not take `region.composeUniqId`, so I need to confirm it covers whatever that id was used for, probably item identity during the drag. The rest stays as it is: regions missing from `state.all` are still skipped without being removed from `selected`, and dismiss still removes the position.

The shadow modifiers in `InfoCard` and `NotSelectedItem` pass `2.dp` as a bare positional argument after the two radius or spacing values. I'll name it `spread = 2.dp`. Then it cannot silently land in the wrong slot if the signature's order differs or changes, and the rendered shadow should not change.

Tests should cover three things. First, clearing the profile or mode sends null through to `onCleaningProfileChanged` and `onCleaningModeChanged`. Second, selected regions can still be dragged to reorder, the dragged row is still dimmed, and dismissing a row removes exactly that position. Third, a selection whose position has no matching region is still left out of the list without being dropped.